The album adapter builds its shared image display options through unclear single-letter calls on `com.b.a.b.e_2`, so nobody can tell what caching, scaling or decoding behaviour it asks for. It should use the readable Universal Image Loader API with the same settings, matching the other adapters.

Today `displayOptions` in AlbumAdapter2 is a `com.b.a.b.d_2` built from `com.b.a.b.e_2` with `.a(false)`, `.b(true)`, `.c()`, `.a(Bitmap.Config.RGB_565)`, `.a(com.b.a.b.a.e_2.EXACTLY)` and `.d()`. The comment says every PhotoAdapter shares this one field, so its meaning matters beyond this class. The same builder chain appears in the album-cover adapter, and similar chains with different values appear in the grow-up, circle-message, image-detail and send-image adapters. All of them are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder`, and this field has to move with them or it no longer fits the loader calls elsewhere.

The mapping follows those sibling conversions. `.a(boolean)` becomes `cacheInMemory` and `.b(boolean)` becomes `cacheOnDisk`. The bare `.c()` becomes `considerExifParams(true)`, the config overload becomes `bitmapConfig` and the enum overload becomes `imageScaleType(ImageScaleType.EXACTLY)`. `.d()` becomes `build()`. Memory caching stays off and disk caching stays on here, unlike several other adapters, so I keep those values exactly as they are. Whatever reads `displayOptions`, probably PhotoAdapter, still needs a check that it expects the new type. A test should pin these option values.